The device context base class in com.mirafen.paint is called DC. The two-letter name says nothing, is easy to mix up with local variables named dc, and sits badly beside DeviceContext, which extends it. Printing interfaces such as PrintSource and OverlayPrinter, the sheet and chart printers, views and drawing code all use the bare name. The class should carry a descriptive name, with every user updated so the project still compiles and behaves exactly as before.

In this file DC shows up four times: the import, the parameter of printOverlays, the local that holds printPainter.getDC() while the header image is drawn, and getNumPages(DC), which casts to PaintContext and delegates. Nothing here depends on the name except the types. I am renaming DC to DeviceContextBase rather than folding it into DeviceContext. The program's drawing contexts extend DeviceContext, but code such as ViewPrinter's instanceof PaintContext checks relies on the two-level hierarchy. Merging the classes would change more than the name.

The rename is mechanical, but it has to be complete. PrintSource declares print and getNumPages with this type, and OverlayPrinter declares print with it. So SheetPrinter.getNumPages must change in step with PrintJob, ViewPrinter, ChartPrinter and the other implementors, or the overrides stop matching. Fully qualified uses in ChartHost, SelectionInfo, PanelLayout, ContainerView and PolylineSegments need the same edit. Variable names like dc and paramDC can stay. I'll replace the word DC in the bind comment too, though "bind printer to DeviceContextBase" reads a little oddly. I should still grep for any remaining references, including reflection or string uses. There is no behaviour to test beyond a clean build and a quick print of a sheet with overlays and a header image, to confirm the output is unchanged.